When a fiat withdrawal amount is below the minimum, the error under the amount field gives no figure, so users cannot tell what they must enter. The minimum can vary with the product config. The message should state the minimum that actually applies, for example "The minimum withdrawal is 1000" when the config sets 1,000.

In WithdrawFiatFragment the amount watcher reads minimumFiatWithdraw from SharedPrefs.getProductConfig() and falls back to 100 when there is no config. If the value is under that, it sets the field error to the plain withdraw_minimum string and disables withdraw. The threshold itself is already dynamic. Only the message is generic. I will pass minimum as a format argument to getString and make the withdraw_minimum resource take a placeholder. The string resources still need a look, probably in every locale, so that each translation has a matching placeholder. Otherwise the number would be missing or formatting could fail. Because minimum may be a non-integer type, the placeholder format has to render it as a plain number, with no decimals and no grouping, to match the expected text.

The test currently compares the error against the resource text, so it would pass whatever the text says. I will assert the literal strings instead. Typing 50 must give "The minimum withdrawal is 100". After the config's minimum_fiat_withdraw is raised to 1000, typing 500 must give "The minimum withdrawal is 1000". Withdraw stays disabled in both cases. Together these cases prove the number is formatted in and follows the config.